On the newer (742) reading coin widget, tapping the coin pendant opens the half-screen task page, but the host's open-half-task listener is never told, so it cannot react the way it does for the older widget. The "+N" coin award text also never appears, because its container is never set up on this widget. Both should work as they do on the older widget.

The 742 view's click handler logs "点击金币挂件" and calls openHalfTaskH5(), but it skips onOpenHalfTaskH5Listener. The older ReadCoinCountDownView calls onOpen() before opening the page. I'll call the listener with a null check, after the click event and before openHalfTaskH5(). mTvAward and mTvAwardContainer are probably null on this widget, so any code that positions or animates the award text either does nothing or needs a null guard.

In onAttachedToWindow I'll build the award TextView at 12sp inside a FrameLayout container. Then I'll add that container to getRootView(), but only when the root is a FrameLayout and the container doesn't exist yet. That way a detach and reattach won't add a second one. It goes on the window root because the award is placed by window coordinates, and the widget's own parent is a LinearLayout with an adjusted margin. The older widget gets the same setup, so both behave alike. Tests should check that a click calls onOpen() exactly once and that the container is on the root after attach, with no duplicate after reattaching.